Two push-notification bugs need fixing. First, the stored FCM token keeps the first token the process saw, so a refreshed token is never reported. Second, when several notifications are showing, tapping any of them opens the newest message's title, body and url. Each tap should open its own message, and the current token should be the one reported.

In sendRegistrationToServer, Token is assigned only while it is null, so after a refresh it still holds the stale value. AppActivity.mFcmToken does get each new token, but only once setAppActivity has run. The fix is to always overwrite Token. The notification bug has a similar root. Every PendingIntent.getBroadcast call passes request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent and each new message rewrites its extras. I'll pass uid as the request code, the same value the notification is posted under. That gives each uid its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a later message reuses the same uid. I could have made the intent data distinct instead, but the request code is the smaller change and already matches the notification id.

A click only helps if the activity reads it. onNewIntent in AppActivity has to call setIntent, or GetFcmData keeps returning the launch intent. The test should show that after two token refreshes getNewToken returns "token-2". It should also post two messages under different uids, click each one, and check that each opens with its own title, body and url.